The parameter names in ControlPanel mislead anyone reading or calling it. In `typed`, the character argument is called `validCharacter`, but it holds whatever key was pressed, and the method's job is to decide whether that key is valid. In `setActive`, the flag is called `trueFalse`, which says nothing about what the flag means. Rename both so the names describe what the values are, with no change in behaviour.

Today `typed(TextField field, char validCharacter)` first clears `messageField`. It then checks the argument against digit ranges and against '+' and '-' to decide what to keep in the number boxes and sign boxes. Plus mode accepts only digits. Because those checks exist, the argument is plainly not known to be valid on entry, so `validCharacter` misstates the contract. I rename it `typedCharacter` and change every use in both the minus-mode and plus-mode branches. The comparisons themselves stay exactly as they are: '0' through '9', '+' and '-'. In `setActive`, `trueFalse` only describes the type, so I rename it `active`. It is still passed to `super.setActive` before `clearFields()` runs, so the order is unchanged.

Java parameter names are not part of a method's signature, so callers and any overriding or interface declarations need no update. Probably nothing outside this class depends on these names. I have to rename every occurrence inside each method, because any use I miss will fail to compile. The project is doing similar naming cleanup elsewhere, such as the painter parameter in EquationBuilder's `draw`, and this change is in the same spirit. No new test is needed. Existing tests of typed-character filtering and of field clearing on activation should still pass unchanged, which confirms that behaviour is preserved.